Some callers of FollowModule reach it through an `instance` accessor and ask for the follow view API with `getFollowViewApi(owner)` instead of `getFollowViewModel(owner)`. Neither form exists today, so that code does not compile. Both entry points should work and give the same results as the existing ones.

FollowModule is a Kotlin `object` that extends BaseDynamicModule and implements IFollowService. It sends `getFollowViewModel` calls through `getService()`. `getFollowViewModel(owner)` returns a nullable FollowViewApi. Other code probably calls `FollowModule.instance.getFollowViewApi(...)`, the style used with singletons that expose an instance accessor, and nothing here matches that. I could rename calls across the project, but I don't know how many there are, and they may sit in modules I would rather not change. Adding thin members on the object is smaller and breaks nothing.

`instance` can just be a getter that returns `this`, since the object is already the single instance. `getFollowViewApi` forwards to `getFollowViewModel`, so it keeps the same null result when the service has none. I'm adding it as a plain member, not to IFollowService, so implementers don't have to change. A test should check that `instance` is the same object as FollowModule and that both view-API methods return the same result for the same owner.